Many screens keep one shared parameter map per model or presenter and put the next request's values into it right after starting a call. Retrofit reads that map later, on the io thread, so a request can go out with values meant for a later call. Every call site now guards against this by passing its own copy of the map, and a new call site that forgets will bring the bug back. The wanted outcome: each API call captures its parameters at the moment it is made, with no copying needed at the call site.

Today StoreIndexModel, like many other models, wraps its shared table in new HashMap<>(table) before each apiService call such as getShopBaseInfo, getShopCouponsList, getShopDetailInfo and getShopGoodsInfo. The copy exists because Retrofit reads the map when the call runs on the io thread, while the caller may already be putting another request's values into the same map. The approach works only where someone remembered it. Presenters like SubmitOrderPresenter and PropertyEvaluationPresenter copy as well, SubmitOrderPresenter with a comment explaining why.

I want the copy made in one place. In RetrofitManager, once Retrofit has created the ApiService, I wrap it in a java.lang.reflect.Proxy. The proxy replaces any Map argument with a HashMap copy before it calls the real service, and it unwraps InvocationTargetException so callers still get the original exception. The copy is taken on the calling thread, at call time, which is the moment the per-site copies captured. I choose this over a helper or a copying base-model method because those still depend on each call site remembering to use them. After that, every new HashMap<>(table) or new HashMap<>(params) at a call site is redundant, and I drop it in StoreIndexModel and the other models and presenters. For the presenters that pass table into a model method, I probably need to confirm that the model hands the map straight to apiService and does not keep it across threads itself.

Edge cases: a null args array for methods with no parameters, non-Map arguments passed through unchanged, and Object methods like toString going through the handler too, which is harmless. The intentional sharing of keys across calls stays the same. A test should pin down that mutating the map right after a call does not change what that call sends, and that an exception from the service comes through unwrapped.